The data-model setters in InsertedQuantities fire property-change notifications using hard-coded integer IDs, such as 13, 106, 114, 124 and 125. These numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the UI silently stops updating or refreshes the wrong field. Notifications should follow the real bindable property IDs across builds.

Each setter in InsertedQuantities (setId, setQuantity, setLocation, setEakciza, setNaziv_tip_akciza) compares the old value with the new one. On a difference it calls notifyChange with a literal integer. Those literals are snapshots of the field IDs the binding compiler generated at some point. They are regenerated as bindable properties are added or renamed anywhere in the project. So a literal like 124 may now point to a different property, or to nothing. The fix is to reference the generated constants in com.zensaria.pdt.BR (BR.id, BR.quantity, BR.location, BR.eakciza, BR.naziv_tip_akciza), which requires importing BR. Updating the numbers to the current values would only postpone the next break. Notifying all properties at once would hide the problem and over-refresh the views.

The equality checks stay as they are, so notifications still fire only on an actual change. Other models and view models carry the same literals and need the same treatment. For each one I need to confirm the BR name matches the @Bindable getter. For example, isWorking maps to BR.working. InsertedQuantitiesSelection's setSelected uses 13, which corresponds to BR.id and probably ought to be a selected ID; that needs a look. A test should set each property on an observed instance and assert the callback receives the matching BR constant, and that no callback fires when the value is unchanged.